After returning to a live view, the channel the user was watching is paused about 100 ms later, so they must tap it again to resume. The fullscreen view has the same problem. Other issues make this worse: the "device disabled" dialog can come back on a later resume even though it was already shown, and reopening a view can leave an earlier free-play countdown running alongside the new one. The current channel or camera should keep playing on resume, and each view should have only one countdown.

In `pauseAllPlayers` the loop over the play layout's children checks whether a `PlayView`'s `LivePlaySource` channel equals `channelNo`, but the branch body is empty. Every attached player, the current one included, then gets `pause(true)`. The delayed call posted in the resume path therefore stops the channel the user is watching. I could skip the pause step on resume altogether, but the other windows should still be paused. So I will `continue` past the matching channel and update the comments on the function and on the resume path. The fullscreen fragment needs the same skip, comparing each player's channel with `deviceCameras?.cameraInfo?.channelNo`. A source that is not a `LivePlaySource` gives null and is still paused. A null camera also gives null, so a null-channel source would be skipped; that looks unlikely.

In the disabled-device path, `lastDeviceSerial` is kept once the dialog has been shown, so a later resume probably shows the dialog again. I will reset it to empty right after `showDisabledDialog()` in both fragments. When the view is set up, a new `CountdownTimer` is assigned without stopping the previous one, which leaves two timers running after the view is recreated. I will call `stop()` on the old timer first. The tests must change too. The resume test should assert that the current channel is still `PLAYING` after 100 ms. The countdown test can no longer rely on resume pausing the window, so it has to get a non-playing window another way.